In the custom calc builder test, the comment over the margin query says SALES 366064 and UNITS 5152 come from the data cube's default members. That wrongly describes where the calc's dimensions come from. Reword it so readers understand why those expected values hold.

The test saves a margin calc through CalcStepStorageHelper. It then builds a query with only that calc as its measure, with MEASURE_DIMENSION on one edge, TIME on another, and PRODUCT and GEOGRAPHY on a third. The comment over that query says the world total Y2001 figures, SALES 366064 and UNITS 5152, come from "the data cube's default members". As I understand it, that is not how the calc gets its dimensionality: a calc queried on its own takes its dimensions from the measures it names. The expected numbers are the first row of that layout, world total for Y2001. They are not some cube-level default.

So the only fix is the comment. I'll say the calc alone takes its dimensions from its referenced measures, and that row 0 is world total Y2001 with those SALES and UNITS values. The assertions, the query layout and the numbers stay exactly as they are. No other file needs touching, and the test's behaviour doesn't change.